Several listener callbacks in the contact fragment use meaningless parameter names like arg0. This makes them harder to read and inconsistent with the standard Android signatures. The parameters should get conventional, descriptive names, with no change in behaviour.

The text watcher on mClearEditText overrides afterTextChanged with a parameter called arg0. The focus listener's onFocusChange takes arg0 alongside hasFocus, and the btnReturn click handler's onClick takes arg0 even though it only calls dismissPhoneNumberDialog. These placeholder names say nothing about what the argument is. I'll rename them to the names the framework documentation uses: s for the Editable, and v for the View in onFocusChange and onClick.

This is purely a rename. Java overriding depends on types, not parameter names, so the @Override methods still match. I need to confirm that nothing inside these method bodies refers to arg0. If a body does use it, that reference has to be renamed too. The bodies I can see either use hasFocus or don't touch the parameter at all. No new test is needed; the existing build and behaviour should stay unchanged.